InvalidDeviceScreen leaks the font behind its red error label. When the screen is disposed, the stage and atlas are released but the font is not, so its native texture memory stays allocated. Every resource the screen creates should be freed on dispose.

Right now the constructor builds the error label with a `new BitmapFont()` created inline inside the `Label.LabelStyle`, so nothing keeps a handle to it. `dispose()` releases `stage` and `atlas` only. In libGDX, a BitmapFont owns its glyph texture unless it was built from a region it does not own, and disposing the Stage does not dispose the fonts used by label styles. So this font's texture is never freed. I could try to reach the font through the label's style at dispose time, but that couples disposal to the actor tree.

Instead I'll keep the font in a private final field, assign it in the constructor just before building the label, and dispose it next to the atlas. The text still comes from the I18NBundle lookup, which runs before the font is created. If that lookup throws, the constructor aborts before any font exists, so nothing leaks there. A test should check that disposing the screen also disposes the font, and that the label still renders in red with the shared font.